The settings screen records login state using bare numbers (0, 1, 2) passed to UserCache.setLoginStatus. Nobody reading it can tell what each number means, and it could drift from the status values UserCache uses elsewhere. It should use UserCache's named login states, with behaviour unchanged.

In SettingFragment the login callback calls UserCache.setLoginStatus with 1 on success and with 0 on failure, and only the failure path then calls setLoginStatus() to refresh the views. The logout dialog's onConfirm stores 2 before dismissing and refreshing. Nothing at these call sites says that 2 means "logged out but name and password remembered". Any code reading the status has to agree with these literals by coincidence. Since only this file changes, UserCache probably already defines USER_LOGINED, USER_NOT_LOGIN and USER_RECORD_NAME_PASSWORD, so I just reference them. I am not adding local constants or an enum, because that would duplicate the source of truth.

The main risk is a value mismatch. I need to confirm that those constants really equal 1, 0 and 2, or behaviour changes silently. I should also check other callers and readers of the login status for remaining literals. A test should pin down the stored status after login success, login failure and logout confirm, so that each matches the state that the views and readers of the status expect.